The shop list and several other adapters and screens call methods with unclear names: `dL(...)` on Glide image requests and `l(...)` on the countdown view. These do not read as the image loader's or the countdown view's normal public API, so the code is hard to follow and probably does not build against the libraries in use. Every call should use the proper public names. Behavior must stay the same: each default image shows while a remote picture loads, and each countdown starts with the same millisecond value it gets today.

In this adapter, `getView` loads the goods header and the type watermark through Glide, and each chain passes a default mipmap (`default_pic` or `label_default`) through `dL`. The status branches then call `countdownTv.l(...)`. "已成交" passes `Long.valueOf("0")`. "准备中" and the default branch pass `0L`. The default branch calls it a second time with `shop.getCountdown() * 1000` when the reused row's old price text differs from the new one. The names `dL` and `l` are unclear. They are probably not methods that Glide's request builder or the countdown view actually offers, which would break the build or at least hide what the code means.

From the arguments, `dL` is meant as the image shown while loading, so I map it to Glide's `placeholder`. I do not map it to `error` or `fallback`. Those show the image only on failure or on a null model, and rows would be blank while pictures load. For the countdown I use `start`, which takes milliseconds, so the `* 1000` scaling and the zero values stay exactly as they are. I considered a small helper wrapping the Glide chain, but a plain rename is clearer and keeps each call site readable. I also leave the `Long.valueOf("0")` oddity alone, because this is a rename only.

The same names appear across the project: ShopWinAdapter, BidListAdapter2, OrderProductAdapter, HorzBidAdapter, ProductAdapter, MyOrderAdapter and BidDetailActivity all chain `dL`, and BidDetailActivity calls `view.l(seconds * 1000)`. All of these need the same treatment. The `LogUtils.logMessage` and `logWithTag` calls in those files should become `LogUtils.e`. Other files probably contain more of these calls, and a project-wide search for `.dL(` and `.l(` on countdown views still needs doing.

Checks should first pin down that the project compiles. A row bound to a shop with a header URL should show `default_pic` until the image arrives. A row whose price text changed should start its countdown with the countdown value times 1000. A row that is in the "已成交" state should start with zero.